The test harness's fake server queues pushes under the device's mobile id, but real FCM delivers to whatever token the app last registered. So the background-service tests never check that pushes follow the registered token, and a stale or unregistered token would go unnoticed. These tests should collect pushes by the token the device currently holds. Tests that depend on server traffic should register the device first.

Right now `duplicatePushIsProcessedOnceAndAcknowledgedOnce` pulls pushes with `host.server.takePushes(DeviceHost.MOBILE_ID)`. That matches the old harness, where the fake server addressed pushes by mobile id. `DeviceHost` is moving to the FCM model. On setup it hands the app a random token through `onNewToken`, and keeps the current value in `FirebaseTokenOnDevice.token`. `deliverPushes` now takes pushes by that token. So this test has to ask for `FirebaseTokenOnDevice.token` too. I read the field at the moment of taking rather than caching it, because a refresh replaces it. The test still expects exactly one push, which is processed once and acknowledged once.

`sixtySecondsWithoutTrafficMarkTheAppDisconnectedUntilTrafficReturns` never logged in or registered. Once delivery keys on the token the device registered, the server probably has nowhere to send the traffic that brings the app back to connected unless the device has registered. I call the new `host.register(COMPANY_ID, REMOTE_ID)` rather than `login`. The test is about the traffic watchdog, not about an authenticated session, and `login` would also add an auth round trip and a config request. Those would muddy what the test measures. It still needs checking whether the traffic the test relies on really needs registration. Other files follow the same pattern: `MyFirebaseMessagingServiceTest` takes pushes by token and registers before its pre-login push test. `AppStartTest` pins that pushes follow a refreshed token.